The card sheet's presenter contract is named CardSheetComponent. That reads like a Dagger component, not a presenter, so readers of ProfileComponent, the module and the sheet get confused about what is being injected. The contract should carry a name that says it is a presenter, with behaviour unchanged.

Today CardSheetComponent is an interface that only extends Presenter<Object>, and CardSheetPresenterImpl implements it. CardSheetModule's provideCardSheetPresenter returns it. CardSheetModuleFactory is a Provider of it. In ProfileComponent, presenterProvider is a Provider<CardSheetComponent>, and CardSheetInjector.setPresenter writes that instance into the sheet's public presenter field. Across this wiring, the word "component" suggests a DI graph when the type is really the presenter contract. The method names already say "presenter", so the mismatch is in the type name alone.

I'm renaming the interface to CardSheetPresenter rather than adding an alias, so there is one name. Every reference has to follow: ProfileComponent's import, the presenterProvider field and its class comment; the module, the factory and their comments; the injector signature; CardSheetPresenterImpl's implements clause; and CardUpdateDeleteSheet's generic argument, field and getPresenter return type. I'm keeping CardSheetComponentFactory as it is for now. The main check is that the project compiles with no leftover CardSheetComponent references. A test should confirm that ProfileComponent still injects the same presenter instance into every sheet.